Two problems affect building replies in IBusReplyFactory. When a reply is created for a request, the transaction name and request encoding should land on the reply being built, but they are set through the factory itself, so the reply probably doesn't carry them. Also, when serializing an exception into an error reply fails, the caller's exception object is left stripped of its cause, stack trace and suppressed exceptions. A reply should carry its request metadata, and the caller's exception should always come back intact.

In the request branch, the code calls the bare property("TRANSACTION_NAME", ...) and property(IBusReply.REQUEST_ENCODING, ...). Those resolve against the factory, which is an IBusPayloadFactory, not against the local builder that is then handed to update(builder, serializer, payload). So the metadata probably never reaches the reply, or at best goes onto shared factory state. I'll call builder.property for both so the values go directly onto the reply. I still need to check that update does not overwrite them.

In the error path, originalException has its cause, stackTrace and suppressedExceptions fields changed before builder.payload(originalException, serializer) runs. Right now the InternalUtils.setField restores only run if payload succeeds. If serialization throws, the outer catch logs error.serializeException, and the caller keeps a damaged exception. Wrapping the payload call in try/finally puts the restores on every exit path. The outer catch stays as the logging point. Tests should check two things: that a reply built from a request has TRANSACTION_NAME and the request encoding, and that when the serializer fails, the exception still has its original cause, stack trace and suppressed list.